Seeking from the audio review screen and returning from the cover crop screen in the tag editor both go through a shared holder class. That class still calls the player through unclear short method names and reads activity results through raw fields. Meanwhile the review activity's player is becoming a plain ExoPlayer, and the tag editor's fields are being renamed to the m-prefixed convention. The holder should work against those current types and names so it builds, stays readable, and keeps seeking and cover replacement working as before.

Today, for type 7, the holder takes AudioReviewActivity's player as a PlayerController. It checks that f() returns 3, then calls i1(k0(), position, false) to seek. Its activity-result callback reads ActivityResult's a and b fields as the result code and data. It writes the cropped bytes into EditTagActivity2.artworkBytes and clears artworkRemoved. The player field is becoming an ExoPlayer, and the editor's fields are being renamed elsewhere, so these references break. The short names also hide what the code does.

I'll declare the local as ExoPlayer and use getPlaybackState() == 3, which matches ExoPlayer's ready state. I'll seek with seekTo(getCurrentMediaItemIndex(), position). The old call passed a third boolean whose meaning is unclear. The two-argument seekTo takes none, so I should confirm that seeking within the current item needs nothing more. For the result, I'll use getResultCode() and getData() and keep the check against 200, since the crop screen returns that code. The null-intent and null-byte-array guards stay. So does the order: store the bytes, clear the removed flag, decode the bitmap with setCoverBitmap, then call updateSaveButton. The fields become mPendingArtworkBytes and mArtworkRemoved. I'm adding the ExoPlayer and ActivityResultCallback imports.

The other users of these names have to move in step. That includes the click listener and the task runner, which read mSong, mOriginalTitle and mPendingTask, and the picker handler, which launches the crop through mPickFileLauncher. Tests should check that a seek happens only when the player exists and is ready, at the current item index. They should also check that a 200 result with bytes sets the pending artwork, clears the removed flag and refreshes the save button, and that other codes or missing data change nothing.